The tests for MediaSessionPlayer's volume and renderer creation are too weak. The volume test only reads back whatever the system audio manager stores, so it never checks which stream, which flags, or how fractional volumes get rounded. The renderer test passes null listeners and checks only track types and the audio sink's context. I want both tests to pin down the exact calls and wiring, so that a wrong rounding mode, a lost UI flag or a swapped listener gets caught.

Right now setVolumeClampsAndRounds puts the context's real AudioManager into p.state and compares getStreamVolume(3) against values it computes with Math.round over getStreamMaxVolume(3). That checks only the stored level. It cannot see the flags argument, so it does not show whether the boolean passed to setVolume turns into a UI flag. Its expected value is built with Math.round, which rounds halves up. That may not match what setVolume really does, and the test would not say so. I plan to swap in an AudioManager subclass that overrides setStreamVolume and logs "stream:volume/flags", so every call the player makes can be asserted exactly.

For the rounding case I pick an input that lands on a half. With a max volume of probably 15, 0.3 gives 4.5. Rint gives 4 where Math.round would give 5, so the expected log entry "3:4/1" tells the two apart and also ties the true argument to flag 1. The clamping cases stay: -2 should log "3:0/0", and 3 should log "3:15/0". The 15 comes from the unmocked getStreamMaxVolume, which I should confirm in this environment. The checks on p.extra stay: "muted" survives the first call and is null after the second.

In createRenderersMakesSixInOrder, every listener is null and p.extra is unset, so a renderer built with the wrong listener or a missing codec selector would still pass. I give it a distinct CodecSelector through p.extra and four distinct RendererListener instances. Then I assert that the video and audio renderers share the selector and get l[0] and l[1], the subtitle renderer gets l[2], and the metadata renderer gets l[3]. The track-type order and the sink-context check stay as they are.